ResourceViewFactory and the other DI provider factories depend on the unclearly named types ca.a_2 and a9.b_2 for the provider interface and the null check. They should use the standard javax.inject.Provider and Dagger's Preconditions, so the factories read clearly and work with ordinary Dagger tooling.

Right now ResourceViewFactory implements ca.a_2. Its static provideResourceView passes the module's provideResourceView() result through a9.b_2.d. Going by how it is used, b_2.d is probably a null check on the @Provides result, and a_2 is probably a provider interface. Their names say nothing about that, and they tie every factory to those odd packages. I'll switch the class to implement javax.inject.Provider and route the value through Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee for what the module returns. I'm not wrapping the value or adding caching. The class comment says the factory only hands back the view the module holds, and that stays true.

The same swap has to go into every sibling factory, such as GsonFactory, NodeFactory, OkHttpFactory and the app.inject view factories. Otherwise the two styles end up mixed. ResourceViewFactory keeps a raw type, now the raw Provider in place of the raw ca.a_2 it had before. A test should show that provideResourceView returns the module's instance unchanged and throws a NullPointerException when the module yields null.